The code that passes the chosen shutdown delay to the running service wraps an int that already exists in an Integer and unwraps it again. This adds noise and pointless boxing. The minutes should go to the service directly, and behaviour should stay exactly the same.

In MoreOffActivity the selected delay is handed to OffService.instance.setMinutes in two places. One is the path that then starts the timer if switchBox is checked. The other is the listener that also updates timeText with the minutes and "分钟". Both calls take minutes, box it with Integer.valueOf and call intValue() on the result. That is only redundant if minutes is a primitive int, which the string concatenation and the call site suggest but which I should confirm at its declaration. If it were a String, valueOf would parse it, and dropping the wrapper would not compile. I'll check that, and also that setMinutes takes an int.

Once confirmed, I pass minutes straight through at both sites. The null check on OffService.instance and the switchBox logic stay untouched. No other files need changes. No new test is really needed beyond making sure the service still receives the same minute value and that the timer still starts only when the switch is checked.